The hotfix dex-optimization callback is meant to serve two flows: the patch activity's DexOptimizeTask and UniFixBase's split-dex task. Both owners have a nested handler class called UpdateHandler, so code that talks to both is ambiguous and easy to wire to the wrong one. The UniFixBase handler should get a distinct name, and every caller should follow, with no change in update behaviour.

SplitDexTask keeps a UniFixBase handler and a reason string. In run() it builds the new-APK path from the handler's activity reference and ensures an optimize_dex directory exists under the activity's files directory. If that fails, it logs and calls notifyUpdateStateOf with UPDATE_FINISHED, because no listener callback will follow. The comment says a cleared activity reference also ends up in that catch. The trouble is naming. DexOptimizeListener is about to take either a DexOptimizeTask, which continues through UniFixPatchActivity.UpdateHandler.callHandleDex2OatResult, or a SplitDexTask, which continues through the UniFixBase handler's handleDex2OatResultOf. Two nested classes both called UpdateHandler in one routing method are confusing, so I am renaming the UniFixBase one to UiHandler rather than renaming the patch activity's.

In this file the work is purely mechanical. The field type, the constructor parameter, and the static getActivityRef and notifyUpdateStateOf calls all move to UiHandler. The path logic, the error logging and the UPDATE_FINISHED notification stay exactly as they are. Other references to the old name in UniFixBase and the listener also have to move, and I still need to search the project for any left over. A test should pin down two things: a SplitDexTask whose directory setup fails still reports UPDATE_FINISHED, and a DexOptimizeListener built from a SplitDexTask forwards its reason to handleDex2OatResultOf on both success and failure.